The wallet screen's loading dialog never closes when the server answers with an error code or with malformed data. The user is left staring at a spinner with no explanation. The dialog should close in those cases, and the user should see the server's reason or a network-problem notice.

In the wallet request's success listener, the response is parsed and `error` is read. Only when it equals "0" are `amount`, the cashout fields and `bind_phone_status` read and `ProcessWalletData` called. Going by the old comment, only `ProcessWalletData` and the error listener dismiss `mDialog`. So any non-"0" error, such as a not-logged-in refusal, or a `JSONException`, leaves the dialog spinning forever with nothing shown.

I'll add an else branch that toasts the response's `description`. In the catch block I'll toast "网络出现异常". I'll also dismiss `mDialog` once at the end of the listener, guarded by a null and `isShowing` check. The dismiss in `ProcessWalletData` probably still runs, so on success the guard makes the second call harmless. One dismiss at the end is simpler than one in each branch and can't miss a branch. The `description` read can itself throw, but then it falls into the catch and still gets the generic toast. A test should open the activity while logged out and check two things: the latest toast is the server's reason ("请先登录") and the latest dialog is no longer showing.